The purchase tests no longer describe what we want. One test has the store answer with a purchase carrying a fixed placeholder signature and expects every mate length to unlock and the banner to go. That bakes in the wrong expectation.

The tests should say plainly:
- A purchase signed for the key the app's billing answers to unlocks every length and removes the ad banner.
- A purchase signed with some other key unlocks nothing, neither right away nor after the activity is restarted.
- An unpaid answer still leaves everything past mate in 1 locked.

Today the test class sets nothing up for billing beyond `ScreenTests.dropSingletons()`. The unpaid test opens the types dialog and checks that row 0 is enabled and every later row is disabled. It then taps row 3, relays the `PurchaseScreen` result back to the activity, and checks that `Prefs.isWasFiguresShowed()` stays false. The purchased test calls `m.answerPurchased(PURCHASE, "c2lnbmF0dXJl")` before the activity is even built. It then expects the figures flag to be set, every row to be enabled and the ad layout to be empty. Separately, `onlyAPurchaseSignedForTheKeyVerifies` generates an RSA pair, signs `PURCHASE`, and shows three things: the test's own public key verifies it, the app's `EncodedKeyProvider` key refuses it, and a null key verifies nothing. So the app's real key cannot accept anything this test can sign. Leaning on a placeholder signature to get an unlock is exactly the expectation I don't want a test to hold.

To get a real positive case, the app's billing has to answer to a key whose private half the test holds. I'll generate one `KeyPair` statically as `KEYS`. In a `@Before` I'll replace `MateInNMovesApp.getInstance().updateManager` with a new `m` built from a `w`. That `w` returns the test's encoded public key and a `SignatureValidator` over that same key, so the app's own validator class still does the work. I considered stubbing the validator to accept everything, but that tests nothing. The app's `EncodedKeyProvider` is unusable here because nothing can be signed for it. The method is renamed to `ownBillingKey` since it now does more than drop singletons. I still need to check that assigning `updateManager` after `dropSingletons` takes effect before `ChessBoardActivity` is built.

The purchase flow becomes one helper, `buy(activity, signature)`. It opens the types dialog and queues the store's answer through `m.answerPurchased`: the purchase with that signature, or null for unpaid. It then taps row 3, checks the request code `0xCAFE`, runs the `PurchaseScreen`, relays its result, idles, and dismisses the latest dialog. The answer must be queued before the tap, since the tap is what starts the purchase. Because the purchase now arrives through the flow and not at startup, the activity is set up first and bought from afterwards. A second helper, `assertLocked(list, locked)`, states the lock rule once: row 0 is always enabled, and every other row is enabled exactly when not locked. With that helper the `ListAdapter` import goes.

That leaves three flow tests. The unpaid test asserts the locked state before and after `buy(activity, null)`. The signed test buys with `sign(KEYS)`, expects the figures flag and all rows open, then pauses and resumes and expects no child in `linear_layout_for_ad`. The third test buys with a signature from a freshly generated pair. It expects no flag and locked rows, then destroys the activity and builds a new one. The restart is the edge I care about: a refused purchase must not leave anything behind that unlocks on the next start.

Shared helpers `keys()`, `publicKey(KeyPair)` and `sign(KeyPair)` replace the inline signing in `onlyAPurchaseSignedForTheKeyVerifies`. That test then uses `sign(KEYS)` and `publicKey(KEYS)`, and its check that the app's own provider refuses the purchase stays as it is. `keys()` wraps the checked exception, so the static initializer can call it.

Dialogs have to be dismissed between openings, otherwise `ShadowDialog.getLatestDialog()` and the next `openTypesDialog` can pick up a stale list. Each test therefore dismisses after asserting and before buying or restarting.